The delivery screen code spells "child" as "Chile": the child row type is named ChileViewDelivery, and there are names like listChile and selectChile. The typo makes the code harder to read and search. Every place should use the correct "Child" spelling, with no change in behaviour.

Today ExpandSetChildrenCallback takes a List<ChileViewDelivery>. It resets activity.listChile to a fresh ArrayList and copies each item in. It then puts that list into activity.details under group.order_no. The misspelling is not local. It is the entity class name, the activity's listChile field, the details map type and the DAO's selectChile method. Renaming only this callback would not compile. The entity type, the DeliveryActivity field, the adapter's details parameter, the casts in DeliveryPresenter and the Room-generated DeliveryDao_Impl all have to move together. The DeliveryDao interface and the entity file itself probably need the same change too.

I am doing a straight rename and not leaving a typealias. An alias would keep the wrong word in use. Behaviour stays the same: one fresh list per call, and put replaces any earlier list for that order_no. No column names are involved. The test is a clean build, plus checking that expanding a group still fills details.